The landscape-fallback rule ("the location's chosen landscape, else the default; null while its info is unknown") is written out twice, in AppModel and in HostModel. The copies can drift apart. There should be one shared place for the rule, and AppModel should only hold the location and its moment model.

Today AppModel.getResolvedLandscapeId reads myLocation.getInfo(). It returns null when the info is null. Otherwise it returns info.getLandscape(), or NativeLandscapes.DEFAULT_ID when that is null. HostModel.getResolvedLandscapeStringForLocationId repeats the same steps on an info looked up from LocationInfoCollection. Because the rule depends only on a LocationInfo, I'm moving it into a static HostModel.resolveLandscape(LocationInfo) that the other one delegates to. AppModel then keeps no landscape logic and loses its imports of LocationInfo and NativeLandscapes. I'll also narrow its class comment to match.

App.updateLandscape is the only caller. It switches to HostModel.resolveLandscape(myModel.getLocation().getInfo()), and its own fallback to myLandscapeId or the default on null stays the same. The null-info case must still give null, not the default, so that fallback keeps working. A test should check all three outcomes: null info gives null, an info without a landscape gives the default id, and an info with a landscape gives that id.